Several names in the home screen code say something different from what the code does, which makes it easy to misread. The login helper's name suggests it checks the network, though it only checks login. The method that fetches the unread feedback count is named as if it showed the user name. The pager's swipe switch, the shortcut adapter's editing flag and the indicator's refresh method all carry confusing names, and there are a few leftover awkward locals. Please give them names that match what they do, without changing how the home screen behaves.

The home fragment has collected names that contradict what the code does. `isLoginedAndHasNet` returns true when there is user info whose userid is not the device id. Its own doc comment says callers check `CommUtils.hasInternet()` separately, and `refreshListener` does exactly that. A reader who trusts the name could drop the separate internet check, so I want it named `isLoggedIn`. `displayUserName` runs an async task whose comment says it checks unread feedback. It is called from both `PAGE_ON_RESUME` and `REFRESH_OK` next to the comment 获取反馈未读数, so `checkFeedBackCount` describes it. I rename the method and both call sites together.

Several names cross file boundaries. `ScrollerViewPager.setScanScroll` and its field gate `onInterceptTouchEvent` and `onTouchEvent`. The parameter doc says false means touches no longer swipe between pages, so "can scroll" is what it means, and I rename the field, setter and parameter to `canScroll`. Callers are the two branches of `setEditingTopUI` here and `SearchController`, which disables swiping on `search_pager`. I need to search for any other caller before I finish. `MainShortCutAdapter.isDragModel` becomes `isDragMode`, which touches the adapter's `isEditing()`, `ShortCutFragment.onEditing()` and the reset in this fragment. `SpringIndicator.setViewPager2` reads like an alternate setter, but its doc says it shows the marks again after the pages change and reports the current page as selected, because the pager stays quiet when its current item does not move. `resetViewPager` says that, and its two callers here are where the tab contents are rebuilt for the shortcut and memo layouts.

Inside the file there is smaller cleanup. The `ICallBack` handlers passed to `UserManager.getUserInfo` take `paramVarArgs`; `objects` is plainer, and both bodies are empty, so nothing else moves. The `LinearInterpolator` local used once can be passed straight to `setInterpolator`. `memoFragment1` in the edit-exit code sits next to a field-like `memoFragment`, which invites confusion, so I call it `currentMemoFragment`, since it is the cast of the pager's current item. In the `CREATE_SHORTCUT` case, the call to `showShortcutDialog` casts `msg.obj` to `ThemeInfo` again. The case already appears to hold that value in a local `themeInfo` when it picks `letter_paper` and `shortcut_name`, so I pass that local. I must confirm the local is assigned from `msg.obj` before this call on every path.

I keep this a pure rename. A rename could turn into a chance to restructure. An example is `refreshListener`, where `isLoggedIn()` is checked a second time inside a block already guarded by it. Folding that into the same change would mix a logic edit into what should be reviewable as a no-op, so I leave the conditions exactly as they are. I also keep the rename off `checkNoteSync` and the other nearby methods whose names already match.

The risk is a missed reference. Several of these are public members used across classes, so compilation catches Java call sites. Anything that reaches them by reflection or by string would not be caught. `ScrollerViewPager` already imports `java.lang.reflect.Field`, probably to reach into the scroller, so I should confirm it does not look up `scanScroll` by name. Layout XML would not name these methods, but I will search the project for each old name anyway.

Since behavior should be identical, a test should pin down the behaviors behind the renamed pieces. Entering editing mode blocks swiping between home pages and leaving it restores swiping. Shortcut items show editing UI only while `isDragMode` is true. Swapping between the shortcut and memo layouts keeps the indicator marks and selected page correct even when the current item does not change. The sync tip still shows the not-logged-in text for a device-id user, and resuming still refreshes the unread feedback count.